VoteOptionsPresenterMembersInjector and the other members injectors implement an interface named yk.g_2 whose single method is a(). The name says nothing about what it does, and these classes don't fit the standard Dagger members-injection contract other code expects. The injectors should implement Dagger's own members-injector interface with its usual method name, so callers and readers can see what they are. What each injector writes into its target should not change.

Today VoteOptionsPresenterMembersInjector implements yk.g_2<VoteOptionsPresenter>. Its static create returns that type, and it overrides a(VoteOptionsPresenter). That override calls injectMErrorHandler, injectMApplication, injectMImageLoader and a fourth static setter, passing each one a value taken from its Provider. The opaque interface is the whole problem. Dagger already supplies dagger.MembersInjector with injectMembers(T), and the class already pulls in dagger.internal.InjectedFieldSignature, so the natural fix is to implement that interface. Keeping yk.g_2 and renaming its method, or wrapping it in an adapter, would leave two parallel contracts for the same job. I'll import dagger.MembersInjector, change the implements clause and the return type of create to MembersInjector<VoteOptionsPresenter>, and rename a to injectMembers. The body, the providers and the public static setters stay exactly as they are.

This can't be done in one file. HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, CollectionInjector, InvestModelMembersInjector and MyModelMembersInjector all get the same treatment. Any caller that invokes a() on a yk.g_2 reference, or stores a create result in a yk.g_2 variable, probably has to switch as well. I still need to check whether anything else implements or depends on yk.g_2 before deciding its fate. Some doc comments still mention a(), so those wording updates should follow. A test should build the injector through create with stub providers, call injectMembers, and check that each field gets its provider's value, in the same order as before.